The verification code input screen and many other activities still extend the older BaseToolbarActivity base class. They should all share the common BaseActivity from com.calverex.stencil.base.activity, so that activities across the login, scene, family and security screens sit on one consistent base.

VerificationCodeInputActivity currently extends BaseToolbarActivity. It also implements View.OnClickListener and IVertificationInputView. The same parent shows up in LoginActivity, PasswordInputActivity, ChangePhoneEmailInputActivity, several scene activities, FamilyMemberActivity and the Kotlin ArmedModeSecurityActivity. The aim is to move all of them onto com.calverex.stencil.base.activity.BaseActivity, which the stencil package already provides. In this file that means swapping the import and the extends clause and keeping both interfaces.

The risk is anything this activity inherits from BaseToolbarActivity that BaseActivity may not have. That probably means toolbar setup, title or back-navigation helpers, or overridden hooks. Each call site in the body still needs a look so it compiles and behaves the same, and the other migrated activities need the same check. A test should open the verification code screen and confirm the toolbar, back navigation and click handling still work.